The service lookup class and the Dubbo code around it carry several misspelled identifiers. The static flag that controls local lookup is called `canlooluplocal`, and the protocol parameter on the lookup path is `prototol`. Similar slips appear in nearby classes (`categroies`, `protal`, and a slow-log method named `staticSlowLog`). These names make the code harder to read and to search. I want them spelled correctly, with no change in behaviour. That covers how local lookup is decided, the cache keys used for proxies, and which protocol reaches the proxy handler. Public method names that other code may call should stay as they are.

Right now a static initializer sets `canlooluplocal`. It stays true for a debug instance. Otherwise it is true unless a `-agentlib:jdwp` argument is found, or unless `dubbo.service.lookup.local` gives an explicit value, which is parsed with `Boolean.parseBoolean`. If anything goes wrong during this, the error is logged and the flag stays true. The flag then decides two things: whether `lookupNotAppSplit` and `doLookupImpl` try `DubboBeanManager.getLocalServiceInstance` first, and whether the rpc and http lookups wrap their result in `LocalDebugProxy.debugProxy`. `doLookupImpl` takes a parameter spelled `prototol`. It uses it to build the cache key in the form class:appId:protocol:codec and passes it to `ProxyFactory.createProxy`.

Nothing here is functionally broken. The problem is readability: a flag named "can look up local" with scrambled letters is easy to misread, and `prototol` hides the fact that this is the protocol. I will rename the field to `canLookupLocal` and the parameter to `protocol` everywhere they are used in this class. In the same pass I will tidy the matching slips elsewhere. In `ProxyFactory`, the handler field and its setter become `protocol`/`setProtocol`; that setter is protected on a private nested class, so nothing outside can see it. I will also fix `anyCategroies`/`categroies` in the registry info builder, and rename `protal` to `protocolName` in `getDubboRegistryConfigs`. In the request filter, the loop variable `entity` becomes `entry`, `statics` becomes `statistics`, and `staticSlowLog` becomes `logIfSlow`, because the old name described nothing. While I'm in `ProxyFactory`, I'll return the proxy directly instead of assigning it to a temporary variable.

I am deliberately leaving the public accessor `getCanlooluplocal` under its current name. Code elsewhere probably calls it, and renaming it would turn a cosmetic cleanup into an API change. For the same reason I am not touching `DubboBeanManager.getReferenceConfigWithPrototol`; only the argument I pass to it gets a new name. Both of these still need a caller search before anyone renames them in a later step. The user-visible slow-log text "the statics is" also stays as it is, so that log output does not change.

The edge cases are all about keeping behaviour identical. The cache key in `appIdInstanceMap` must still come out as, for example, "a.Svc:fi:http:json", so existing entries and anything that reasons about the key format still line up. The lambda passed to `computeIfAbsent` captures the renamed parameter, so it must still pass the same protocol and codec through. The static initializer has to keep its exact branch structure, including the catch of `Exception | Error` that leaves the flag true. The handler's default protocol of "rpc" must also carry over.

A test should check three things. First, that `getCanlooluplocal` returns true when `dubbo.service.lookup.local` is unset and there is no jdwp agent, and follows the property value when it is set. Second, that an http lookup and an rpc lookup for the same interface and appId produce different cached proxies under app split. Third, that a repeated lookup with the same class, appId, protocol and codec returns the same cached instance.